The event list adapter fills its rows through view-holder fields named timeText, titleText, descriptionText, locationText and alarmLevelImage. These no longer match the holder's field names, so the adapter doesn't compile against it. Event rows must keep showing the same values, colours and alarm icons.

Right now onBindViewHolder casts each entry to DeviceInfo. It writes the formatted timestamp, title, description and location into four text views and colours the title red when the device is enabled, green when it is not. It then sets an alarm icon from alarmIcons[deviceInfo.count] inside a try/catch. The holder's fields are named for a row showing date, device name, register name, value and an alarm level icon. The adapter has to use dateText, deviceNameText, registerNameText, valueText and alarmLevelIcon. I'm only renaming references here, not remapping the data. The timestamp goes to dateText, title to deviceNameText, description to registerNameText, location to valueText, and the enabled colour stays on the title's view.

The red/green condition stays as it is. So does the try/catch, which still covers a count outside the icon array. Other code that builds these holders or inflates the row layout probably needs a look so the IDs line up with the new field names. A test should bind an enabled and a disabled DeviceInfo and check that each text lands in the matching view, that the colours are right, and that an out-of-range count doesn't crash.